The consumption view built by ConsumptionWithForecast shows the forecast series where the measured consumption should be, so the "current" line and the forecast show the same data. The current series needs to be the real measured consumption for the chosen date, period and resolution.

Right now ConsumptionWithForecast calls fetchConsumption(date, period, resolution) on holder.repository cast to EnergyUseCase and adds the successful result to current. That use-case method answers the forecast series, so current is filled with forecast values. The measured consumption comes from the repository's getConsumption, which the use case reaches through its energyRepository. I plan to call that, keeping the same arguments. I run it inside the use case's execute so it probably still returns a Result. That keeps the existing onSuccess and onFailure chain unchanged. I considered renaming or changing fetchConsumption itself. But other callers probably depend on it returning the forecast, and those callers still need a look first.

The change needs the getConsumption extension imported from app.cache. I leave a short comment at the call site saying why the use-case method is not used. The cast of holder.repository to EnergyUseCase stays as it is, so a repository of another type would still fail there. A test should give the use case different measured and forecast data and check that current holds the measured values. It should also check that a failing repository call still goes through onFailure.